The response body helpers in AbstractHttpResponse work, but they look up the UTF-8 charset by name at runtime and route the stream through a throwaway local variable. As part of a wider cleanup of the HTTP client code, they should read more plainly and keep exactly the same behaviour.

Right now bodyAsByteArray stores the result of readResponseBody() in a local and then passes it to Streams.readAll. bodyAsString does the same and passes the stream to Streams.toString along with Charset.forName("UTF-8"). The name lookup goes through the charset registry on every call. It also implies a possible failure that cannot happen, because UTF-8 is always available. The typed StandardCharsets.UTF_8 constant says the same thing directly. I'm applying the same substitution in JdkHttpClient's joinUrl call, so the codebase settles on one idiom. The locals carry no meaning, so I inline them.

Behaviour should not change. Both methods still decode as UTF-8 and still propagate IOException from readResponseBody. Whoever closes the stream does so as before. The now-unused java.nio.charset.Charset import becomes StandardCharsets. InputStream may still be used elsewhere in the file, so I'll check before touching that import. Existing tests for byte and string bodies, including a non-ASCII payload, should pass unchanged.